The query builder's method names say the wrong thing. The call that adds a sort term is named `withLimit`, and the left-join call is easy to mistake for the other join helpers. Anyone reading the AI boar ejaculate list query today would think it applies limits when it actually sorts. We want these call sites to read as what they do: left joins and ordering. The query's behaviour should not change.

The dialog fragment builds its cursor from `codeQuery`. It left-joins `aiBoars` onto `boarEjaculates`, then left-joins `breeds` onto `aiBoars`, so ejaculates with a missing boar or breed still show up with null columns. It then chains three calls to `withLimit`. Each takes a table (null here), an expression, a number and a flag. The expressions are an "expires after today's UTC midnight" predicate, `collectedOn`, and a `COALESCE` over the boar's name, registry code and code. Those are sort keys, not limits, so the 2/1 arguments are probably descending/ascending direction. The code works, but the name lies about it. I'm renaming the builder methods to `orderBy` and `addLeftJoinEq` so the call sites say what they do.

I'm keeping the argument lists exactly as they are, so join conditions, column selection and sort order all stay the same. I'm not building the ordering another way; the builder already does it, and only the names are misleading. Because this is a rename, every caller of `withLimit` and `leftJoinEq` has to be updated in the same change or the build breaks. `AiBoarListFragment` and `BoarEjaculateListFragment` are among them, and I'll search the project for the rest. A test should assert that the generated SQL is unchanged. That means two LEFT JOINs, ORDER BY with the expiry predicate first, then `collectedOn`, then the coalesced name, each with the same direction as before. Boars with a null breed should still be included.